On the airport parking search page, touching the place field should record where the finger was released, because that point becomes the reveal centre of the place search that opens from it. Today that position is not kept, so the place search probably reveals from the wrong point.

The fragment builds a touchCapture dispatcher, AppLambdaDispatcher(this, 0), and its comment says it keeps the raw position of the last touch in pendingUpcomingCount and pendingHistoryCount as the reveal centre for pages opened from this one. The place field's touch listener calls clearFocus() and probably hands the event to that dispatcher. With selector 0 the position does not end up in those two fields. Selector 1 is probably the branch that stores raw x and y, so I switch the constructor argument to 1 rather than writing a separate capture in the listener; the dispatcher is already wired to this role. I still need to check what the other selectors do, so that choosing 1 does not disturb other uses of the dispatcher.

For the test, the airport flow in BookingTest is the right place. I dispatch an ACTION_UP at 40,12 to binding.placeItem, built with MotionEvent.obtain and SystemClock.uptimeMillis. Then I assert that the pair of pending counts equals 40 to 12. The existing place-result assertions stay after it, which confirms the touch does not break the place search round trip.